The test helper that lists the texts a view shows also returns TextViews that are VISIBLE but off screen, such as ones scrolled out of view or clipped away. Assertions about what the user sees then give wrong answers. It should list only text that is actually on screen.

Today `shownTexts` walks the hierarchy through `collectTexts`. It skips a subtree only when `getVisibility()` is not `View.VISIBLE`, and otherwise adds any TextView with non-empty text. Visibility is only a flag, though. A view that is laid out beyond a ScrollView's viewport, or clipped to nothing by its parent, still reports VISIBLE. So tests that ask what is on screen get texts the user cannot see.

I keep the visibility check and also require `view.getGlobalVisibleRect(new Rect())` to return true. That call reports whether any part of the view remains after clipping by its ancestors and the window. I prefer it to comparing positions against a container by hand, because it handles nested scrolling and clipping in one place. Since a rejected view returns early, its whole subtree is skipped. A view that is only partly on screen still counts, which seems right. The doc comment needs to say "on screen". A test should place a TextView past the viewport of a scroll container and check that its text drops out until it is scrolled into view. Callers that relied on off-screen text probably need a look.